The shared note editor interface has gained members that this handwriting engine's NoteEditor does not implement: clipboard copy and paste of handwriting, adding a page with or without moving to it, adding images (including dragged ones) with a follow-up callback, the smallest page size, search-free thumbnails, refreshing a single item or element, running work after saves, checking whether the colour picker is open, and the draft, math, gesture-delete and prediction hooks. The engine no longer satisfies the interface. It should implement every member, with honest behaviour where the engine has the feature and harmless no-ops where it does not, so callers can use it like other engines.

NoteEditor ends with setNoteView and implements only the INoteEditor members that existed when it was written. The interface has grown since then, so the class no longer fulfils its contract. The sibling editors are in the same position: PageEditor needs clearPageAll, LassoEditor needs finishLasso, the fontLassoFinish variants, setLassoObjectFont and setAIHandWritingListener, and ToolBoxEditor needs getPaint, getLayerMode and the two AI switches. I handle those in their own files. Here I add the note-level members and keep each one as thin as the engine's existing pieces allow.

Most members map directly onto code that already exists. checkColorPickerAvailable asks PaletteCommonUtils whether the picker is on screen, and that needs a small isColorPickerShowing helper there, because mColorPicker is private state of that class. Clipboard copy goes through HnClipboardManager.setHandwritingClip. Paste reads the primary clip, converts it with ClipDataFactory.fromClipData, and returns the bytes only when the result really is a byte array. Any other clip, or no clip at all, gives null, so callers never mistake text for handwriting. addImageByThread and addDragImageByThread reuse addImage and addImageToPage and then run the caller's runnable if it is not null. notifyDataItemChanged forwards to the adapter. refreshElement redraws every page with notifyDataSetChanged, because elements are drawn as part of their page and this engine has no way to redraw one element alone.

addPageAndIsJump needs some care. When isJump is set, the existing addPage already does the right thing, so I just delegate. When it is not set, the page has to be inserted without moving the view. I can't call addPage for that because it moves to the new page. So I repeat its preparation myself: stop element editing, refresh the adapter's page list, bail out with a log if mPageDataManager or the params are null, and then add the page through the data manager. Its callback only calls notifyItemInserted at the new page's position, and never scrolls to it.

Thumbnails without search marks should not copy getThumbnail. In PageEditor I add getThumbnailWithoutSearch, which clears mSearchManager, calls getThumbnail, and puts the field back in a finally block. That keeps one drawing path, and the field is restored even if drawing throws. NoteEditor looks up the page through the adapter and returns the caller's bitmap unchanged when the page is unknown. getPageMinSize takes the smallest width and the smallest height across getPageDataMap, and gives (0, 0) when there are no pages. postSaveRunnable runs the task at once; as I read save, it writes the page data synchronously, so nothing earlier is left pending. That is worth confirming.

The engine has no drafts, no math elements, no gesture delete and no point prediction. For these members I return null where something is expected, which covers addDragDraft, getDraftRange and showMathStub, and I make the setters and actions do nothing. I considered throwing instead, but that would crash shared callers that probe for the feature. The null returns mean callers must check for null, and I should look at the call sites for showMathStub and getDraftRange.

Tests should pin down the following. Paste returns null for a non-handwriting clip and the original bytes for a handwriting clip. Adding a page without jumping inserts it at the right position and keeps the current page. A search-free thumbnail has no highlights, and the search manager is back in place afterwards. The minimum size takes width and height independently across pages and gives (0, 0) for an empty note. Both image-adding members run their callback, and a null callback is tolerated.